When editing an existing forum item, the title and description the user has typed get overwritten whenever the loaded item emits again, so edits are lost. The fields should be filled from the item only while they are still empty, keeping anything the user typed.

Right now the observer on itemDetailSource's liveData posts the item's title and text into titleText and descriptionText on every emission. Any later emission replaces whatever the user has typed so far. That could be a refresh of the source or a re-observe when the owner's lifecycle restarts. The images block right below already guards its prefill, running only while imagesLiveData is empty. I want the same "prefill only once" behaviour for the text fields.

I'll guard each post on the field's current value being null, with title and description handled separately. I'm checking for null rather than for an empty string. That way, if the user deliberately clears a field, it stays cleared. One catch is that postValue is asynchronous. If two emissions arrive before the first post lands, value may still be null and the later post wins. Both would be item data, though, not user text. A test should emit the item, set user text, emit again, and check that the user text survives.